Two behaviours of the database-backed table data source have no regression coverage. First, when a user edits a value in a column typed as a long value and commits, the new text should actually end up in the database. Second, when a table's base query already has a lower-case "where" clause and the user applies a free-form filter, the rows shown should satisfy both the original condition and the filter, and neither may be dropped. Both are easy to break quietly, so each needs a test against a live session.

The test class already runs queries through a shared session, s_session, and builds VtosDBDataSource instances from a select string, the table name and an array of column classes. Its existing test checks rows read back from a query. Nothing yet checks the write path for a column whose class is VtosSQLDataTypes.VtosLong. Nothing checks how a data constraint is merged into a base query that already has a where clause. I am only adding tests here, so the tests have to describe the outcome the user expects, not how the data source builds its SQL.

For the long-value case I create a scratch table, SCOTT.NOTES, with a NUMBER(2) ID and a VARCHAR2(100) NOTE. I insert and commit one row with the value 'old'. Then I open a data source over it, with VtosNumber and VtosLong as the column classes. I call setData(1, 0, "a new note") and commitTable(false), and read NOTE back directly through executeCachedQuery. Long values probably go through a different binding or update path than plain strings, so the direct read-back is the only proof that the edit was stored. The table is dropped in a finally block so that a failure does not leave it behind for the next run.

For the filter case I use SYS.DBA_PROFILES, which needs no setup. The base query ends in a lower-case "where ... PROFILE = 'DEFAULT'". I apply a DCFreeForm constraint on LIMIT = 'UNLIMITED'. This needs an extra import of oracle.bali.dbUI.constraint.DCFreeForm. The risk is that code looking only for an upper-case WHERE does not see the existing clause. It might then add a second WHERE, which is invalid SQL, or it might keep only one of the two conditions. I compute the expected count with a direct query that uses both conditions and compare it to getRealRowCount.

A count alone could match by accident, for example if both sides happen to return the same total. So I also assert that getData(1, 0) is "UNLIMITED", which shows that the filter really applied. That second assertion assumes the DEFAULT profile has at least one UNLIMITED limit. That is probably true on a standard database, but it is an environmental assumption worth keeping in mind.